Users have no screen listing their invoices. Tapping "pay invoices" on the payment-blocked sheet, or an "InvoiceDocumentReady" push message, opens nothing useful, so a blocked user cannot see or settle what they owe. We want an invoices screen that can be reached from those entry points. It should page through invoices and let the user pay an invoice through the eService app.

The screen-level Dagger subcomponent, ScreenComponent, only knows the controllers it already injects. It is built with just ScreenModule. The new InvoicesController needs a presenter and a RecyclerPagedDataSource injected, so the subcomponent needs an inject(controller: InvoicesController) entry. The Injector's when-dispatch also needs a matching branch; without it the controller would never get its fields. The list source has to be a single instance shared by the controller and whatever feeds it pages. That is why I put it in a separate InvoiceScreenModule scoped with @ScreenScope and attach that module to the subcomponent's modules list. The alternative is folding those bindings into ScreenModule, but that mixes invoice-specific wiring into the generic screen module. The new module also binds Activity from BaseActivity and a CrudRepository over PaymentRepository.getInvoices. I should probably check that those two unqualified bindings don't clash with anything other screens already get from the same component.

Navigation also needs goToInvoices on ScreenNavigator. The MainActivity tests should pin down two paths. Clicking btn_positive on PaymentBlockedBottomSheet should leave InvoicesController on top of the backstack. An "InvoiceDocumentReady" push message should also open InvoicesController.